The playback screen has three problems. When it is opened without a download delegate, download events have nothing to handle them, and the screen itself should handle them instead. The auto-hide of the video controls is unreliable: several pending hides can pile up, so controls can vanish early after repeated taps, and a hide can still fire after the view is gone. And if the screen is first shown in landscape and then rotated to portrait, the front/rear camera toggle does nothing. Each of these should just work.

Right now the factory stores whatever delegate it is given in a plain field, so a null argument leaves the fragment without a delegate. The fragment already implements an interface whose name begins with "Down", which is probably the download delegate type, so the fallback I want is `delegate ?: this`. I still need to check that the fragment's own implementation of those callbacks does something sensible, and whether the delegate is lost and left null when the fragment is recreated, since only the recording goes into the arguments bundle.

`hideVideoControlsAfterDelay` makes a new `Timer` on every call and never keeps it. Each tap or seek adds another task that fires about 3 seconds later, so an older task can hide controls the user just brought back. Those tasks also keep running after the view is destroyed. I'll keep the timer in a single nullable field, cancel any existing one before scheduling the next, and cancel it in `onDestroyView`. Debouncing through a main-thread Handler would also work, but keeping the `Timer` means the existing `postValue` logic and the `skipHidingVideoControls` handling inside the task stay as they are. Cancelling only stops future runs. A task already running can still finish, and that is fine because it only resets the skip flag or posts to the view model.

The front/rear toggle listeners are attached in `onResume` only when the orientation is portrait. `onConfigurationChanged` handles the move to portrait but never attaches them, so a session that starts in landscape never gets working toggles. I'll call `setupFrontRearToggle` from the portrait branch too and update the comment to match. Doing this twice should be harmless if the function only sets listeners, which replace each other, but I need to check that it doesn't add listeners that stack up or kick off other side effects.

Tests should cover four things: a null delegate falls back to the fragment, quick repeated hide requests lead to a single hide about 3 seconds after the last one, nothing fires after the view is destroyed, and the toggle responds after a landscape-to-portrait rotation.